In the sport plan screen, the number of days between the start and end date comes out one short when the range crosses a daylight-saving change. For example, a week that spans the clock change shows 6 days instead of 7. The count should include both ends regardless of DST.

Right now `day` is computed by taking the millisecond difference between `getMillis(startDate)` and `getMillis(endDate)`, dividing it with integer math by the length of a day, and adding 1. When the range crosses a spring-forward transition, one local day is only 23 hours long. The difference then falls an hour short of a whole multiple of 24 hours, and truncation drops a full day. If `getMillis` returns local midnights, which is probably the case, the error is always within an hour either way. Rounding to the nearest day therefore gives the right count. So I divide by a double day length and wrap the result in `Math.round`, keeping the +1 for inclusive ends.

A calendar-based day difference would also work. Rounding is the smallest fix, though, and it fits the existing millis code. `Math.round` on a double returns a long, so the assignment to `day` still compiles. The behaviour when a date is empty, where `day` keeps its old value, is untouched.

Tests should pin down three cases: the 1st to the 7th with no DST change gives 7, the same span across a spring-forward change gives 7, and across a fall-back change it also gives 7.